When a SQL Server instance's connection settings change, the monitor thread keeps using the connection it already holds, so it goes on monitoring with the old host or credentials. The monitor should reconnect with the new settings once they are applied.

Right now, setInstance handles a change in connection settings by destroying the DBCP pool under its old name, copying the new settings into instInfo, and registering a new pool. The thread's own `conn` field is never touched, though. If the monitor loop reuses `conn` while it is non-null and not closed, which is probably what happens, it stays attached to the old server and never picks up the change. I will close the existing connection in the same branch, after SQLServerDBCPUtil.destroy and before instInfo.copy, so the ordering matches the existing "close by old identity first" comment. I will update that comment to say the monitor's own connection is closed too.

I take a local reference to `conn` so that a concurrent reassignment cannot hand me a null midway. I also guard against null, since the thread may not have connected yet. I catch and log any close failure so the settings update still goes through. I am not nulling the field. I still need to check that the loop tests `isClosed()` or handles the error from a closed connection and reconnects. A test should change the connection settings and assert that the next pass opens a fresh connection, while a change to options alone leaves the connection open.